The Betweenian heart entity's tick procedure is meant to apply effects to the entities around it. It gives non-players effects that vary with difficulty, and on Hard it gives players an extra effect. Right now every one of those effects lands on the heart itself, and nearby entities get nothing. The heart should affect the entities it finds around it, as intended.

In BetweenianheartOnEntityTickUpdateProcedure the loop walks over _entfound as entityiterator. It checks whether each one is a Player and whether the world difficulty (m_46791_) is HARD. Each effect call, though, is guarded by `entity instanceof LivingEntity _entity`, and `entity` is the heart running the procedure. So every branch adds its MobEffectInstance (f_19606_, and on Hard also f_19600_ and f_19604_) to the heart, once for every entity found that passes its Player check. The per-target checks only decide how many times the heart buffs itself. That is a copy-paste slip in the pattern guard.

The fix is to pattern-match on entityiterator instead of entity in all four places. The client-side check through f_19853_.m_5776_() then applies to the target, and the durations, amplifiers and flags stay the same. I won't restructure the loop. Whether _entfound can include the heart itself depends on the search code earlier in the method, which I still need to check, because if it does the heart would still buff itself as a non-player. A test should put a mob and a player near the heart on Hard and check that each gets its own effects and the heart gets none.